The request interceptor and the URL invalidator depend on an OkHttp cache type named `d` with a method `a()`. Neither belongs to OkHttp's public API, so the code does not build cleanly against the standard library. Both places should use OkHttp's real HTTP cache, so that stale-marking of cached URLs keeps working.

Today `OkHttpInterceptor` takes a cache typed `okhttp3.d` and calls `a()` on it to get an `Iterator<String>` of cached URLs. On a "?page=" request it walks those URLs to flag sibling pages as stale. `Invalidator` does the same walk with its own lazily built static `d(httpCacheDirectory)`. The public OkHttp type for this is `okhttp3.Cache`, and it offers `urls()`, an iterator over cached URL strings. I'll switch the field, constructor parameter and import to `Cache`, and the iteration to `urls()`.

The public constructor also needs a max size. `Invalidator` has to pass one, and I'll use 10 MB. Whether that matches the size of the cache the HTTP client actually writes to still needs a look. The project's builder interface is itself named `Cache`, so a plain import there would clash. That interface should refer to `okhttp3.Cache` by its full name in `cacheClient(...)`. The existing try blocks around both iterations stay in place to handle any I/O failure from `urls()`.

A test should pin down two things. First, a fresh paged request still flags the other cached pages of the list in prefs. Second, `Invalidator.invalidate` flags exactly the matching URLs when `exactly` is set.